Several small bugs in the login/bind-phone flow of LoginView need fixing. Each time the first-login or bind-phone screen is shown, another global layout listener is stacked on the root view, so the keyboard-adjust logic runs several times. The phone-number fields lose their "Done" IME action. Typing the sixth verification digit can fire the verification request twice. The resend countdown starts even when requesting a code fails, and server error messages never reach the user. The wanted result is a single layout reaction per screen, a working Done key, one verification request per entry, and a countdown only after a successful send, with errors shown as toasts.

Right now, each time the view switches to the firstLogin or bindPhoneNumber case, it creates an anonymous OnGlobalLayoutListener and adds it to the root view's ViewTreeObserver. It never removes it. The root view probably outlives a single display, so showing these screens repeatedly piles up listeners. Each one recomputes the keyboard offset against shared state like ajustPix, and they fight each other. I'll keep one reference per screen in a field. Before adding a new listener, I'll remove the previous one with removeGlobalOnLayoutListener. I use that call rather than removeOnGlobalLayoutListener so older API levels keep working. I'm choosing this over registering the listener only once because the listener body depends on per-show setup such as resetting ajustPix. Recreating it is the least disruptive option. The two screens get separate fields because their views differ.

The phone-number EditTexts call setImeOptions twice. The second call replaces the first, so IME_ACTION_DONE is lost and only the NO_EXTRACT_UI and NO_FULLSCREEN flags remain. The fix is to OR the action into that second call. I'm leaving the now-redundant first call alone, since the second call overrides it anyway.

In the sixth verification-code box's text watcher, s.delete(1, s.length()) runs unconditionally, and the code then shows loadingDialog and sends the request. Deleting from the Editable triggers the watcher again. When the user typed more than one character, that path runs a second time, and the request goes out twice. I'll delete only when the length is over 1 and then return. The re-entrant callback, which now sees a single character, does the submit exactly once. When the length is already 1, the code simply continues. An empty box probably fails an earlier check in this watcher. I should confirm that the surrounding condition that led to verificationCode_State = true doesn't let a zero-length string reach this point.

For resending, resendVerificationHandler.sendEmptyMessage(RESEND_VERIFICATION_START) currently fires right after the thread starts, whatever the outcome. The response is only logged. I'll keep the result of makeRequest, log it, and parse it as a JSONObject. A non-zero error_code shows error_msg through a toast on the UI thread. Only on success do I send the handler message. Handler.sendEmptyMessage is fine from a background thread as long as the handler is bound to the main looper, which it probably is since it drives UI. The parse brings in JSONException, which I catch and handle like the IOException branch with EXCEPTION_MESSAGE. JSONObject and JSONException are probably already imported, because other requests in this file seem to parse responses. That still needs checking.

Edge cases: error_msg may be missing, so optString returns an empty string rather than throwing. If error_code itself is absent, getInt throws and the generic exception toast appears, which is acceptable. Captured variables used inside the inner Runnables must be final, and res and rJsonObject are declared that way.

Tests should pin down the following. Showing the first-login or bind-phone screen N times leaves exactly one of our listeners attached. The phone EditTexts report IME_ACTION_DONE in their imeOptions. Pasting several digits into the sixth box yields one verification request. A failed or malformed get_verification_code response shows a toast and does not start the countdown, while a zero error_code does start it.